In the settings sub-panel of the menu, the two labels drawn above the checkbox columns (text entries 2 and 3) are centred using the widths of the wrong strings, text entries 0 and 1. Whenever a label differs in length from the string whose width is used, it sits off-centre over its column. The shadow copy and the main copy are shifted by the same amount. This is most visible in localisations where these words differ in length. The labels should be centred over their columns, based on their own text. The same screen in the in-level menu has the same fault and needs the same fix.

At the moment the sub-panel draws the two column headings twice. The first pass is in black with a one-pixel offset as a shadow, and the second is in white. Each heading's x position is a fixed base (subPanelX + 285 or + 325) plus a quarter of MenuScreen.checkedIcon's width. From that it subtracts half the boldFont stringWidth of a string. The string actually drawn is getText(2) or getText(3), but the width subtracted comes from getText(0) and getText(1). So the centring is computed for other text, probably copied from a similar two-label layout that used entries 0 and 1. The vertical position and the anchor value 20 are correct and I leave them as they are.

The fix is to measure the string that is being drawn. For each of the four drawString calls, I replace the stringWidth argument with the same getText index passed as the first argument. I considered caching the two strings and their widths in locals to remove the duplication. The surrounding code inlines everything, though, so a minimal index correction keeps the edit small and matches the style. The black and white passes need to stay in step, so the shadow keeps its +1 offset relative to the white text. If I fixed only one pass, the shadow would separate from the text.

The same block exists in LevelScene2's in-level settings panel, built from left and top instead of subPanelX and subPanelY. It has the identical 0/1 versus 2/3 mismatch and gets the same correction, so both menus render consistently. There are other small rendering fixes in Hud to do alongside this. The mega meter blink overlay should be positioned from megaLaser's width like the rest of that bar, and the danger alert side check should be inverted. These are separate from this centring fix.

For edge cases: if a localised label is wider than the column spacing, correct centring can push it further left than before, possibly into the neighbouring label. That still needs checking against the longest translations. A test, or a manual check, should confirm that each heading's horizontal midpoint equals subPanelX + 285 (or + 325) + checkedIcon.getWidth() / 4, within integer rounding. It should also confirm the shadow stays exactly one pixel right and down of the white text, and that the result holds for strings both shorter and longer than entries 0 and 1.